GameApp no longer builds against the reorganised platform, UI and text packages. The canvas, the application instance, the app-property readers, the text wrapping and drawing helpers, the current-screen class, the asset loaders and the game-state input callbacks have all been renamed or moved. GameApp needs to work with them again without any change in behaviour. Two smaller faults should be fixed at the same time. renderFrame clears the tutorial flag on every frame, so the tutorial setting never holds. loadResources lays out UI metrics without first reading the current screen size.

GameApp sits between the platform layer and the game. It reads MIDlet properties through SysApp, and it reads screen dimensions by casting SysApp.canvas to Displayable. It polls the directional keys through GameCanvas, and it checks GameCanvas.suspended before loading resources. It wraps and draws the "no landscape" message with TextLayout, and it forwards queued pointer and key events to gameState through onPointerEvent and onKeyEvent. Those entry points have all moved or been renamed. Screen now lives in dormerix.ui, with getCurrent and setCurrent. Text work goes through dormerix.text.TextRenderer, whose methods are wrap and drawText, and the font's converter is now convert rather than format. The canvas class is GameView, with a paused flag, and SysApp exposes mainCanvas and instance. Until GameApp follows these names it does not compile.

The straightforward fix is to retarget every call site, not to add shims. Keeping the old names as aliases would leave two spellings for the same thing, and the other screens already use the new ones; SplashScreen2, for example, now calls TextRenderer.wrap, drawText and Screen.setCurrent. So I switch the imports to GameView, TextRenderer and dormerix.ui.Screen, and drop GameCanvas, TextLayout and dormerix.menu.Screen. I rename the property readers to getBooleanAppProperty and getAppProperty2, and the asset calls to GameAssets.loadMode and loadResources. The three key-availability helpers cast to GameView instead of GameCanvas. exitApp and readAppProperty go through SysApp.instance. The event dispatch calls onTouch and onKey. I need to confirm that these renamed methods keep the same semantics as the old ones; that matters most for the property readers and the two GameAssets loaders, because their names alone give no guarantee.

Two behavioural problems sit in the same code. First, renderFrame assigns TutorialScreen.tutorialEnabled = 0 at the start of every frame. Whatever the options menu or a first-run path sets, it is wiped before it can matter, so I remove that line. I still need to check where the flag is initialised, so that removing the per-frame reset does not leave it undefined on first launch.

Second, loadResources computes UiConfig.buttonWidth and rowGap from image sizes. screenWidth and screenHeight are only set in loadConfig and in each renderFrame, at the top and again, swapped, in the landscape branch. If the canvas size changes between loadConfig and loadResources, for example after the display is shown or after a resume, anything computed here from the screen size would use stale values. I read both dimensions from mainCanvas just before that block. This is cheap and mirrors what renderFrame already does.

The edge cases I keep intact are these. The landscape branch in renderFrame swaps width and height and clears both event queues. It quits to the menu only when in game mode with no current screen, and it wraps the message to screenHeight. Only the call names change there. loadResources still returns early with started = false while the view is paused. loadUpsellSettings still turns upsell or demo off when the URL property is missing, because the null default passes through the new reader unchanged. exitApp still destroys the app, notifies the platform and then nulls the instance reference.

For verification, the first requirement is a clean build with no leftover references to GameCanvas, TextLayout, dormerix.menu.Screen, SysApp.canvas or SysApp.midlet. Beyond that, a test should check four things. The tutorial flag must keep its value across successive renderFrame calls. screenWidth and screenHeight must equal the canvas size once loadResources finishes. UpsellEnabled set to true without UpsellURL must leave upsell disabled. A landscape-sized canvas must still produce the wrapped warning and send an in-game player back to the menu.